The radio screen holds its screen-dim wake lock for as long as it exists, even when paused and off screen, so it keeps the display on needlessly. The lock should be held only while the screen is showing. Also, when the cached station has no streams but refetching from the server gets them, the screen should set up normally: playback should start and switching quality should work.

Right now `wl` is created and acquired in onCreate, but only inside the branch where `comments_icon` is not an Integer, and it is released only in onDestroy. onPause stops the stream but leaves the lock alone, and onResume does nothing. The fix is to release in onPause and acquire again in onResume, with null checks because `wl` stays null when that branch is skipped. The catch is that a reference-counted lock gets two acquires from onCreate and the first onResume, so a single release in onPause would leave it held. onDestroy also releases after onPause has already run, and a counted lock may complain if released while not held. Turning off reference counting makes each release undo every acquire, which removes both problems without any bookkeeping of my own.

For the second problem, in the `get_data_from_server` path the result of `processRadio` is stored in `radio_data`, but `has_valid_data` is never set there. So a station that was missing from the cache and then fetched is probably still treated as invalid later. I'll set the flag as soon as the fetch returns. The existing null check on `radio_data[1]` and `radio_data[2]` still sends a station with missing streams to the error layout. Tests should check that the latest wake lock is held after creation, released by pause and held again after resume. They should also check that a cached station with no streams, refetched from the server, plays the first track and then the second after a quality switch.